The saved-content fragment marks its error event as handled through a take helper that belongs to another file. Errors should still appear once in the error dialog, but through the project's shared one-shot event mechanism, so that helper can become private to its file.

Right now ObraLiaSavedContentFragment observes viewModel.state and, on each emission, calls state.errorEvent.take(). That is an internal extension on Event? defined in another file. It returns the content the first time the event is read and null after that. The fragment casts the result to AppError and passes it to showError. The helper sits next to the list-event observer logic, and its doc comment describes only what it returns. The fragment reaching into it is what keeps it internal, and I want it private to that file.

So I'll route the fragment through EventObservers.consumeOnce, which takes the event and a handler. It is imported from observers. I expect it to keep the same "handled" semantics, but I still need to check that it sets handled the same way and ignores a null event. With that in place, take can become private. I also need to look for any other callers of take that would break once it is private. A test should confirm three things: a new error event shows the dialog exactly once, a later state re-emission with the same event does not show it again, and a null errorEvent shows nothing.